The inventory screen's equipment slots read and write a separate equipment store on the client player, while the player's equipped items are meant to live in the player's own inventory. The screen should show what the player actually has equipped, and its drag-and-drop moves should update that same place locally, so equipped items appear correctly and a drop shows immediately before the server replies, without the client's view drifting from what is really held.

InventoryScreen touches equipment in three places. When it rebuilds the equip slots it asks game.player.equipment.getItem for each ItemGrid2.EquipSlot by its getSlotId(), and hides the stack that is being dragged. When a held item that came from an equipment slot is dropped into the grid, it nulls that slot locally and then sends an EnumXYBoolPacket. When an item is dropped onto an equip slot, it clears the source slot if there was one, writes the stack into the target slot and rebuilds that slot so the drop shows at once. All of this goes through player.equipment. The player's equipment is probably meant to be held in player.inventory now, so these calls should use getStackInSlot and setInventorySlotContents with the same slot ids.

I keep the explicit slot index rather than using the new Inventory.addItem default. That method takes the first empty slot, but equipment goes into a fixed slot named by EquipSlot, so it is the wrong tool here. One thing I still need to check is that getSlotId() values match the indices the player inventory uses for equipment. If they don't, the screen will read and clear the wrong slots. The "dragged.getStack() == stack" check compares references, so getStackInSlot has to return the same stored object for the dragged item to stay hidden during a rebuild. That is probably the case, but it is worth confirming. Passing null to setInventorySlotContents has to clear the slot. The comment about the next setInventory call rebuilding "from player equipment" should probably be reworded.

A test should check four things. A rebuild shows the stacks found at each equip slot's inventory index. Dragging from an equip slot to the grid leaves that index null. Dropping onto an equip slot moves the stack from the source index to the target index. The dragged stack is never drawn twice.